Result codes coming back from the business-logic calls are checked against a bare 0 everywhere: in activities, fragments and the Bll classes. The success value needs to be defined in one place, so every screen reads the same way and the code can't drift out of step.

In AcountInfoActivity, the worker thread calls LoginBll.UpUserInfo and treats a return of 0 as success. Only then does it update the cached name and sex and call app.saveUserInfo(). The same literal 0 shows up in the login screen, the pay-type screen, the city chooser, the goods grid, the market fragment, and in the Bll parsers: DiQuListBll, DiZhiBll, FarmerBll, GoodsDetailBll and NewsBll. Nothing ties these together. A reader has to guess what 0 means, and a change to the server's code would need a hunt through every file.

I'll point all of these at one shared constant, Constants.RET.SUCCESS, in the util package, next to a page-size constant for the news list. I'm keeping the comparisons as plain ints rather than switching to an enum, because the Bll methods already return int and the failure path passes ret straight into sendMessage.

This must not change behaviour. The constant has to equal 0. A test should check that a successful update still saves the user info and that a non-zero return still does not.